Three problems in the async HTTP request helper. Query values are URL-encoded only when they contain Chinese text, so values with spaces, ampersands, equals signs or other reserved characters build broken URLs. When a response fails to parse and the caller passed no error listener, the app crashes with a null dereference instead of reporting the error. The request ID returned to callers can't be used to cancel or identify the queued request. All three need fixing.

The query-string builder calls URLEncoder.encode on a value only when isContainChinese says so. Anything else is appended raw, so a value like "a&b=c" splits into extra parameters and a space yields an invalid URL. The Chinese check is the wrong test. Every value needs encoding, so I'll encode unconditionally and leave keys as they are. isContainChinese may be used elsewhere, so I'll check before deleting it. In both request methods, the parse-failure catch inside the success callback calls errorListener.onError directly. When the caller passed null, that throws. The fix is to use DefaultHttpRepErrorListener(context) as the fallback, which the error path probably already does. I'd rather apply that fallback inline at the call site than reassign the parameter, because the parameter is captured by the anonymous listener. I also need to confirm `context` is in scope there.

Each method returns a UUID from getUUID() but never links it to the request. I'll call gr.setTag(requestNum) before adding the request to the queue, so that rq.cancelAll(requestNum) can cancel exactly that request. Any cancel helper elsewhere should use that tag. Tests should cover: values with spaces and '&' come out percent-encoded, Chinese values are still encoded, a malformed response with a null listener doesn't crash, and cancelling by the returned ID removes the request.